Audio playback in the info list misbehaves in several ways. If a row is tapped and then another row before the first clip is ready, the wrong player can start or the first one is never let go. A paused or still-loading clip is not cleaned up when another row is chosen. After a playback error, tapping again does nothing useful, and the progress ticker keeps running. A clip that plays to its end leaves the row showing the stop icon. An address that cannot be opened fails silently. Each tap should play the tapped row, end cleanly and tell the user when audio cannot be played.

playAudio in InfoListAdapter2 has three paths. With no player, it creates one. A tap on a different row replaces the player. A tap on the same row toggles between pause and resume using playState. The prepared and error listeners reach the player through the mediaPlayer field rather than through the player they are handed. So if the user taps row A and then row B before A has prepared, A's onPrepared starts and measures whatever the field holds by then. The different-row branch also calls stop and release only inside the isPlaying check. A player that is paused, or still preparing, is never released. It keeps its resources and can still fire its own callbacks later.

To fix this, both onPrepared listeners should use their mp argument, and the different-row branch should always release the old player and stop the ticker. Only the stop call stays behind the isPlaying check. These two changes have to go together. Once each callback starts its own mp, an unreleased player that is still preparing would start playing over the new one. Releasing it always prevents that.

The setDataSource failure is handled badly today. The IOException is printed, and then prepareAsync runs on a player that has no source, and playingPosition is still set. I want prepareAsync inside the try. On failure, the catch resets playingPosition to -1, shows a short toast saying the audio failed, and returns before the listeners are set. With the position at -1, the next tap on any row goes down the replace path, and that path releases this empty player.

The error listeners reset the player and clear the row flags. They leave the ticker running and keep playingPosition. A later tap on the same row therefore toggles pause and resume on a player that has been reset. Adding stopProgressTimer and setting playingPosition to -1 in both error listeners means the next tap builds a fresh player.

The ticker decides that playback is finished only when currentSecond is greater than audioDuration. Both values are whole seconds truncated from milliseconds, so at the natural end they are probably equal. The row then never goes back to idle. I will also require mediaPlayer to be non-null and isPlaying for the ticker to keep updating the text. This depends on the ticker never running while the clip is paused; otherwise a pause would count as the end. The pause branch of the same-row toggle needs a look to confirm it stops the timer. The test expects the row to show the initial icon after pausing, which suggests it does. The doc comments change to say that playingPosition is set only on calls that give the player a source.

InfoListAdapter has a playAudio written in the same way. It gets the same treatment: prepareAsync inside the try with the toast and early return, the prepared player started through its own argument, and the error listener stopping the ticker and clearing the position. Its replace branch and ticker probably need the same edits and should be checked. The test should tap one audio row and then the other before the first is ready. It should assert that exactly two players exist, that the second is playing, and that the first reached the END state. It should then pause, resume and play to the end, and assert that the row shows the idle icon again. Next, it should raise an error on a new player, tap again, and expect a fourth player that plays. Finally, it should register an IOException for the address and assert the toast text and that the player created for the last tap is not playing.